When a config needs a certificate password, cancelling the password prompt makes it pop up again at once, so the user can never back out. Cancelling should end the configuration load cleanly instead of looping, while a wrong password or key store error still re-prompts.

Right now, when the certificate password flag is false, loadConfig shows showCertificatePasswordDialog with a CertficatePasswordDialogCallback. Both callback paths post a Runnable that calls loadConfig(configURL) again. After a good password the flag is set and the direct path runs. After a cancel nothing changes, so the same branch is taken and the dialog reappears. The comment above the dialog even says this is by design, but for the user it is a trap. The fix is to leave the entered-password path alone, since the retry after a key store error is still wanted. In the cancel Runnable I replace the loadConfig call with a Logger.d message under LOG_TAG, so the load simply stops.

I keep the Runnable wrapper rather than dropping it. That keeps the structure matching the other path and avoids touching the threading. I also rewrite the comment so it states that a cancel ends the load. One thing still needs a look: whether any progress indicator or state started before the dialog expects loadConfig to finish. If it does, it would now stay open after a cancel. A test should check three things. A cancel shows the dialog exactly once and does not call loadConfig again. A key store error still brings the prompt back. A correct password goes on to the direct load.